The live room screen looks up its video view with a generic lookup followed by an explicit cast, which the compiler and lint now flag as redundant. The maintainer wants the lookup expressed directly as the video view type, so the warning goes away and the intent reads clearly.

In LiveRoomActivity, mTXCloudVideoView is currently obtained by calling findViewById with View as the type argument and then casting the result with "as TXCloudVideoView". Since findViewById is generic, the cast only repeats what the type argument could already say. I can ask for TXCloudVideoView directly and drop the cast. The view returned stays the same. If the id ever points at a different view type, the failure is still a ClassCastException at this line, just raised implicitly, so nothing changes at runtime. The player setup that follows, setRenderMode and setPlayerView, keeps using the same field.

The same kind of cleanup is going into a Java Crop helper, where a (Uri) cast on getParcelableExtra is being dropped. That keeps the two changes consistent. No behaviour changes, so a build without the redundant-cast warning and a live room that still renders video are enough to confirm it.